The themed live-cam screen (the "other live map" entry on the main screen, backed by DordeVikViewModel) is still switched off. Its view model cannot be created through the view-model factory, so tapping the entry leads nowhere useful. Users should be able to open the themed cams list again and see each theme's cams with their view counts, loaded from the backend and cached locally. Enable that screen end to end so it works like the other restored screens.

Right now case 14 of SwitchingProvider2, which builds DordeVikViewModel, sits inside the block that is set aside, and so does its import. That case called ViewModelComponent.createDataRepository and a favoriteDaoProvider, neither of which the build currently provides. So even once ViewModelComponent registers dordeVikProvider again, the switch has nothing to return for id 14. I'll move the comment opener below case 14, restore the import, and rebuild the construction from pieces that already exist. For the first argument I'll use a small repository, AdSlot.from, built from the singleton component's apiServiceProvider and the database's third DAO. The DataStore still comes from preferencesStore, and the DAO comes from the AppDatabase behind databaseProvider via getSecondDao. I'm reaching the singleton through viewModelComponent.singletonComponent because there is no direct singletonComponent field in this scope. I'm not reviving createDataRepository and the favorite DAO provider, because that would drag back other set-aside pieces.

Other pieces have to change along with this. ViewModelComponent must put DordeVikViewModel back in its map. MainActivity needs the v_main_other_live_map click and the ExploreWorldActivity import. SpaceAndWildDataBean needs its AppHelper.cleanString path. I also still need to check that getSecondDao really has the type the view model's constructor expects. A test should pin down that the factory returns a DordeVikViewModel for that class name, and that theme requests reuse the cached table until the version or theme changes.